The shared sign-in helper in the test base class does not reliably leave the test signed in, so tests that need an authenticated user can't build on it. Signing a number in from any test should simply work and leave the current user set by the time the helper returns, without forcing callers to handle checked exceptions.

Today signIn asks PhoneAuthProvider to verify the number and, in onCodeSent, calls Tasks.await on signInWithCredential, turning any failure into an AssertionError. Under Robolectric that callback probably runs on the main looper. Tasks.await there either refuses to run on the main thread or blocks waiting for work that can only finish once the same looper is drained. So the helper likely fails or hangs instead of signing in. The helper already calls idle() right after verifyPhoneNumber, and that is the natural point where queued work settles.

So I start signInWithCredential in onCodeSent and don't wait on it, trusting the existing idle() to run it to completion. That removes the Tasks import and the try/catch, and signIn no longer needs throws Exception. Callers that still declare throws keep compiling. A test should check that FirebaseAuth's current user has the expected phone number right after signIn returns. A wrong SMS code should still show up as no user rather than a hang.